The generic success variant of UiState is named EmailListLoaded. Profiles, tasks, duty schedules and calendars all use it, and so does the email batch-delete result, which carries a message rather than a list. The name misleads readers. The success state needs a neutral name everywhere it is used.

The batch delete helper removes each id through viewModel.repository.deleteItem. It then clears selectedEmailIds and sets operationState to EmailListLoaded carrying the text "已删除N封邮件". No email list is loaded at that point. The variant works as a generic success holder, and the other loaders use it the same way: profile, duty stats, schedules, calendar, and the task reload check that tests result is EmailListLoaded<*>. The problem is only the misleading name, not the behaviour.

I am renaming the variant to Success in the UiState definition. A typealias or a second variant kept alongside it would leave two names for one state and invite inconsistent `is` checks, so I am not doing either. Every import and construction site has to change, including the snackbar helper that casts result.data to String and the comment there. Behaviour stays the same. A test only needs to confirm that batch delete still produces a success state with the deleted-count message and an empty selection.